The repository class no longer matches the data layer around it. The outbox, review and conflict stores now use different field names and statuses, so the sync queue code is out of step with them. Failed operations that cannot be rebased stay stuck in the failed state for good, so the failed-sync count never clears. Deck deletions lose the links between the deck operation and its card deletions. The review screen also has no way to get its queue or a server preview of a card's next intervals. Bring the repository back in line so sync recovers cleanly and review works.

The repository still builds outbox rows with `id`, `mutationJson` and `dependsOnJson`. It treats `maxClientSequence` as nullable and calls `replace` on the outbox and review DAOs with the older argument lists. The DAOs now key everything on `(accountId, operationId)`. The failed set is `conflict`/`rejected`, and queued work is `pending`/`retryable`. `ReviewDao.replace` only takes account, operation id and device. So I rename the fields everywhere `OutboxEntity` is built or copied: in `operation`, in `replacementFor`, and in the deck-delete factory. The same goes for `PreparedImportCard`, whose properties are now `entity` and `duplicateKey`, and for `CardDto`, which carries `user_id` rather than `account_id`. The Moshi builder uses an adapter factory `a_2(6)` whose purpose is unclear. I replace it with the standard `KotlinJsonAdapterFactory` so the string map, list and double list adapters are built in the usual way.

The real bug is in `requeueFailedSync`. When `replacementFor` returns null, because a pending upsert already supersedes the failed one, the loop simply skips the row. It stays `conflict` or `rejected`, keeps feeding `observeFailedCount`, and each later requeue pass finds it again and skips it again. The user can never clear the failed badge. The fix is to delete the superseded row with `outboxDao().delete(accountId, failed.operationId)` in the same transaction. Rebasing it would resend a mutation that a newer queued upsert already replaces, so deleting is the better choice. For reviews, the new DAO `replace` resets status to pending, sets attempts to 0 and sets the device id. The review path therefore no longer takes a fresh client sequence or a timestamp. The outbox `replace` call also drops `updatedAt`, which probably follows the outbox schema. I still need to check that its DAO signature now takes `accountId` first and the renamed payload columns.

For deck deletion, `LocalMutationStore.deleteDeckWithCards` now passes a dependency list into the factory. Its own comment says the deck op lists only the first 50 card deletes. The repository has to serialise that list with `stringList` into `dependenciesJson` instead of hard-coding `"[]"`. Otherwise the server may apply the deck delete before its cards. The store also now drops pending reviews before deleting the cards, because the review delete matches through the cards table. That needs no change here, but it matters for the test.

Smaller adjustments follow from the DAOs. `maxClientSequence` is treated as non-null, which probably means the query coalesces to zero. I need to confirm that, or an empty outbox breaks the sequence seed. `observeTagSets` now yields rows that `SearchIndex::tags` splits, rather than ready-made lists. So `tags` flat-maps through that before `distinct().sorted()`.

The review screen needs two entry points. One returns the queue for a deck or all decks, which is just `due` with its defaults. The other fetches a preview for a card from the server. That means injecting `ApiService` into the constructor. Every place that constructs `Repository` has to pass it, and that probably includes test fakes.

Tests should pin down several cases. A conflict upsert that is superseded by a pending upsert is deleted on requeue, and the failed count drops to zero. A rebased failed operation keeps its operation id, gets a higher client sequence and has empty dependencies. Failed reviews come back as pending with attempts 0 and the current device. A deck delete with more than 50 cards writes the first 50 card operation ids into the deck row's `dependenciesJson`. The tag list flattens and de-duplicates correctly. Client sequences on an empty outbox start from the clock.